When a customer leaves the app for the launcher while logged in, nothing tells them that their session is still open or how long it has left. The app should show a notice counting the session time down while it is in the background, and drop that notice as soon as the user comes back.

Right now BaseActivity's onStop only records localClassName in MyApplication.instance?.lastIntent and logs. There is no app-wide notion of whether any screen is still visible, so nothing can tell that the app as a whole went to the background. I'll add a counter of started-but-not-stopped screens on BaseApplication. Every activity raises it in onStart and lowers it in onStop. When onStart sees zero before incrementing, the app is coming back, so I stop SessionService. When onStop brings the count to zero, a session is running (expireTimeStamp is non-null) and isChangingConfigurations is false, I start SessionService so it can show the countdown. The rotation check matters because a recreated activity would otherwise flash the notice. I'm using a counter rather than per-activity flags because with several screens stacked, only the last one to stop means the app really left the foreground.

The test host needs to play the system's role for services: start the ones the app requests and destroy the ones it stops. It also needs background and foreground helpers that drive the screen lifecycles. The test should pin down four things. No notice is shown while in the foreground. After backgrounding, one notice appears with the "Oturumunuz Açık" title. Its seconds-left figure falls between 1790 and 1800, and that figure drops as time passes. The notice disappears on return.